The data-binding classes for the paybill and voucher modules take their layout IDs from `AppResources.layout.*`. The rest of an Android build produces generated resource classes, and these bindings should pull their layouts from those instead. We want every binding (item_paybill_home_biller, item_invoice, the biller and invoice list fragments, and the voucher screens) to inflate and bind against each module's generated `R` layout IDs. That keeps them in step with the IDs the resource tooling produces.

Right now `ItemPaybillHomeBillerBinding` imports `net.cynetia.paybill.AppResources`. Its deprecated `inflate` overloads pass `AppResources.layout.item_paybill_home_biller` to `inflateInternal`, and its deprecated `bind` passes it to `bind`. The sibling bindings do the same. Some import `AppResources`, and others fully qualify `net.cynetia.paybill.AppResources` or `net.cynetia.voucher.AppResources`. It is unclear whether `AppResources` matches the generated `R` IDs. Inflation and the layout check in `bind` should use the IDs the resource compiler assigns, so I want each module's `R` to be the single source for its layouts.

The fix is mechanical. Where a file imports `AppResources`, I swap the import for the module's `R` and change the references to `R.layout.*`. Where a paybill file fully qualifies the name, as `ItemInvoiceBinding` and the fragment list bindings do, I keep the qualified style but point it at `net.cynetia.paybill.R`. That way I don't add imports to those files. In `ActivityVoucherBinding` I add an import of `net.cynetia.voucher.R` and use the short form.

Each binding must use its own module's `R`. Paybill and voucher each have one, and mixing them up would still compile but point at the wrong IDs. After the sweep, I'll search the project for any remaining `AppResources` users before deciding whether that class can go. A test should inflate each binding, through both the deprecated overloads and the non-deprecated ones, and confirm that the root view matches the named layout and that `bind` accepts a view inflated from it.